The exit confirmation dialog in BaseActivity keeps its AlertDialog.Builder in a variable called `ad`, which reads like "advertisement" or an abbreviation nobody can place. Rename it to something self-explanatory so the menu-handling code is easier to follow. The dialog should look and behave exactly as it does today.

In the options-menu handler, one branch builds a confirmation dialog. It creates an AlertDialog.Builder named `ad`, then sets the launcher icon, title, message, cancelable flag, a "Si" positive button with a click listener and a "No" negative button with no listener, and finally calls show(). The only problem is the name: `ad` says nothing about what the object is. Calling it `builder` matches the type and the usual Android idiom, and it sets it apart from the `dialog` parameter inside onClick.

This is a pure rename. The button strings, the listener body and the order of the setter calls stay untouched. As far as I can tell the variable is local to this branch, so nothing outside it changes. No new test is needed. At most, a quick manual check that the menu item still shows the same dialog, and that "Si" and "No" still act as before.